On Android 14 and later, screen recording fails after the user grants capture permission. The app obtains a MediaProjection, but the system refuses to create a virtual display from it, so nothing is recorded. Recording should work on these versions as it does on older ones.

Today the permission manager builds a holder with `mediaProjectionManager.getMediaProjection(resultCode, resultData)` and stores the result in `holder.projection`. Nothing registers a callback on it. From Android 14 the platform requires a registered `MediaProjection.Callback` before a virtual display may be created from a projection. Without one, every later attempt to create the display is refused. Because the surrounding try swallows every exception, the failure shows up only as a missing recording and not as an error.

The least intrusive fix is to register a callback right where the projection is obtained. Then every consumer of the holder gets a compliant projection. I want an empty callback on a main-looper `Handler`, because nothing here reacts to stop events yet. I have to guard against a null projection. Registering the callback on older versions is harmless. A test should drive a recording from the notification controls through to a written MP4, to show that the display is created. Separately, `RecordService.configMediaRecorder` now reads `getResolutionSetting()`.